The Robolectric tests each hand-roll their own polling loops to wait for background work. The timeouts differ (5, 10, 20, 30 seconds), and some loops idle the main looper while others do not. The loop in the signed-in receivers test is one of these copies. The wait should behave the same in every test, so that timing failures are consistent and easy to read.

In SignedInReceiversTest, after the boot or update broadcast, the test polls WorkManager for AccountWorker infos. The loop starts from Collections.emptyList() and calls getWorkInfosByTag every 20 ms. It stops once the list is non-empty or 5 seconds pass. It never idles the main looper inside the loop, unlike the loops in the activity tests. If the deadline passes, the test falls through silently to assertEquals(1, account.size()), which is a vague failure. The other tests have the same pattern with different limits, so I'm moving them all onto the shared Wait.until in testsupport, which takes a boolean supplier.

The awkward part is that ListenableFuture.get() throws checked exceptions, and those can't be thrown from inside a supplier lambda. BroadcastReceiversTest is gaining a package-level static infos() helper that wraps the exception in IllegalStateException, so I'll reuse it rather than write a second one. The Collections import goes away. Once the wait ends, I query again to get the list. The assertions stay as they are: exactly one AccountWorker request, in state BLOCKED, and no Ring sync queued. These must still hold with the new timeout behaviour.